The app has no way to talk to the server about shops or goods. A user can't open someone's shop and see what they sell. A seller can't add goods by hand or by a mini-program ID, put goods on or off the shelf, or delete them. A video can't carry a product when it is published. Separately, the one-key login and one-key registration offered by the SIM vendor are not wired to the backend. The client needs calls for all of this so the shop screens, the goods-on-video flow and the one-key login screens can work against the real API.

Analytics is the single place where the client builds server requests. Every call goes through request(action, name) with its params and then execute(callback). Today it covers phone login and home-feed actions such as attentRecommend. There is nothing for the Shop.* actions and nothing for Login.oneKeyLogin or Login.oneKeyRegister. The screens being built on top need these calls: ShopActivity, ShopGoodsActivity, GoodsAddActivity, and the goods button in VideoRecordActivity. They can't fetch or save anything until the calls exist.

I'll follow the existing pattern exactly: one thin static method per server action, each passing the server's own parameter names. These are touid for the shop owner, p for the page, goodsid for goods, and access_token for the one-key flows. I'll keep the page and status integers as strings through String.valueOf, the same way elsewhere. I'm not going to add a separate ShopApi class. The tests and other callers already reach for Analytics.getShop and Analytics.loginWithPhone, and CoinApi's new searchGoods builds on Analytics.request, so keeping the shop calls here stays consistent.

postGoods has two shapes. Type 1 means the goods come from a mini-program ID, so only the type and goodsid are sent. Type 0 means the user entered them by hand, so I send href, name, des, price, original_price and thumb from GoodsBean. Branching inside one method keeps a single Shop.setGoods entry point, and callers don't have to know which params apply. For price and originalPrice I read the fields directly, since I'm not sure GoodsBean has getters for them. That still needs a look. setGoodsStatus takes 1 for on the shelf and -1 for off it, and I'll document that info[0].status carries the new state so the UI can flip its label from the reply. For oneKeyLogin I'll note the contract: code 0 returns id and token, and 3000 means no user has that number, which the login screen should turn into a registration via oneKeyRegister.

Elsewhere, I need to add the GoodsBean import. StoreBean is needed for the shop header, and it takes nums as either an int or a string. VideoRecordActivity keeps the chosen goods and sends its id to publish instead of the hard-coded "0". It also has to tell the goods result apart from the local-video result by requestCode.

The tests should pin these things down. getShop page 1 returns shopinfo, nums and list. A visitor sees only goods on sale, while the owner sees everything plus the add button. Toggling status reports the new status. Deleting removes the item from the list. Both postGoods types persist. An unknown number in oneKeyLogin comes back with 3000.